When a route query is still in flight and the caller changes its params or route type, for example by calling setParams or changeType to prepare the next query, the pending request is affected. The request it builds and the type stamped on the returned routes can reflect the new settings instead of the ones it was sent with, so results come back labelled with the wrong type or built from the wrong parameter set. Each request should stay tied to the params and type in force when request() was called. A listener swapped in later should still receive the result.

Right now the ApiCallback passed to HttpClient2.send reads this.params each time one of its methods runs, not once when request() is called. The request-building code branches on params.type to pick the driving, navigation or EV URL and parameter set. parseRoutes stamps params.type onto every Route. The comment even says that a changeType made after sending already shows up in the routes. So if the caller calls setParams or changeType while the request is pending, the endpoint, the fields sent and the route types can all be out of step with each other and with what was actually queried. Listener lookup is also live, and that part is wanted: a later setListener should still reach an in-flight request.

My plan is to capture the params reference into a final local at the top of request(), and capture its type into a separate int, reqType. All branching and setType then use reqType, and all other fields come from the captured reference. Capturing only the reference would cover setParams but not changeType if changeType mutates the same object's type. That is why the type gets its own copy. The listener stays read from the field, and I am rewriting the header comment and the parseRoutes comment so they say exactly this. I am not deep-copying the whole RouteParams. That means fields such as waypoints or city are still read from the captured object when the request is built, so changes to that same object can still show up there. I should check whether any setter other than changeType edits params in place.

If params is null, reqType defaults to 0 so the capture itself does not throw. The ordinary-driving branch would still dereference params. A test should send a request, call changeType and setParams before the callback fires, and assert that the URL, the params and each route's type match the original type. A second test should call setListener mid-flight and confirm that the new listener receives the result.